The Health Champ job tests drive parts of the flow by calling screen methods on the activity directly. After the blood pressure and cholesterol setup steps they jump into the listing or the add-reading screen, and after saving a BMI reading they jump back to the BMI listing. This skips the path a user actually takes and ties the tests to those methods. The date-picker helper also assumes the newest dialog is the picker, which breaks once Health Champ's onboarding dialog opens on its timer. The tests should follow the real user navigation and still find the right dialog.

Today the tests reach into the activity from three places. The BMI test calls `displayBMIListing()` after saving a reading. The cholesterol setup helper calls `showCholesterolAddReading()` after step one. `addBloodPressureReading` calls `startBloodPressureListing()` once the adult profile step is done. Each call jumps straight to a screen instead of getting there the way a user does, and each couples the test to a method on the activity. `pickYesterday` casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`. That only holds while nothing else has opened a dialog in the meantime. Health Champ's onboarding dialog can open on a timer, so the latest dialog may not be the picker, and the cast fails.

I'll make the navigation follow the user. For BMI, pressing back after saving should land on the listing, whose first row the test already clicks. For blood pressure and cholesterol, step two stores the general adult profile. So I press back, idle the looper with `HomeScreen.idle()`, and tap the tile again (`health_champ_blood_pressure` or `health_champ_cholesterol`). With a profile stored, the tile opens the listing. The blood pressure helper then taps the add-readings button as it already does. The cholesterol helper now returns on the listing rather than on the add-reading screen, so whatever calls it next probably needs a look to make sure it starts from the listing. I'm deliberately not keeping the direct calls. The point is to exercise the profile-then-tile routing, which a direct jump would hide.

For the picker, I'll walk `ShadowDialog.getShownDialogs()` and keep the last dialog that is a `DatePickerDialog` and is still showing. Checking `isShowing()` skips pickers from earlier steps that are already dismissed. Taking the last match keeps the newest one. If none is found, `picker` stays null and the helper fails with a null dereference. That is acceptable in a test, since it points straight at the missing picker.

The med reminder tests have the same weakness with their time picker and pie chart dialog, so they get a matching lookup by type and contained view. The tests should pin down three things: the BMI row still opens after going back, each tile leads to the listing once the profile exists, and a reading dated yesterday still saves even when the onboarding dialog opens on top.